In the profile settings list, the "cards and plans" row does not show the RFID card's brand name. That screen's own title does include it. The row should name the card the same way, so users see one label in both places and the list matches where it leads.

Right now onBindViewHolder calls title.setText(item.title) for every ProfileItem, so it resolves the string resource without any arguments. The cards-and-plans string, generic_text_brand_cards_and_plans, is probably a format string with a placeholder for the brand, which is how the screen's title fills it. Bound bare, the row never gets the card name. I'll get the context from holder.itemView. For ProfileItem.CARDS_AND_PLANS I'll call getString(item.title, getString(R.string.app_name_for_rfid_card)), and every other item keeps a plain getString. A generic args field on ProfileItem would also work, but only this one row needs a format argument, so a single special case is enough for now.

The tests that look up this row by text have to change too. AccountTest and CardsAndPlansListTest need to build the expected label with the same argument. That way they check that the formatted label appears and that tapping it still opens SettingCardsAndPlansActivity.